The generated BookingManager client points at the WSDL through an absolute path from one developer's machine. That path is baked into the annotation, into the classpath lookup and into the error message. Outside that workstation, or once the classes are packaged, the lookup fails and the client cannot be built without passing a URL. The WSDL should be found as a classpath resource wherever the artifact runs.

Right now the static initializer of BookingManager calls getResource with a leading-slash path that begins with a local directory and runs down into src/main/resources. A leading slash makes getResource resolve from the classpath root. So the lookup only succeeds if that whole directory tree exists inside the classpath, which it normally does not. Maven copies src/main/resources to the root of the output, so the file probably lands at /META-INF/wsdl/indigo/BookingManager.wsdl. When the lookup fails, the code does not throw. It stores a WebServiceException in BOOKINGMANAGER_EXCEPTION and leaves BOOKINGMANAGER_WSDL_LOCATION null, so the failure only shows up later, when a no-URL constructor is used.

I will change the path to /META-INF/wsdl/indigo/BookingManager.wsdl in three places: the wsdlLocation in @WebServiceClient, the getResource call, and the message text. That keeps all three consistent. I could edit only the lookup, but then the annotation would still name a machine path. The root cause is probably the wsdlLocation given to the code generator. Its configuration needs a look so that a regeneration does not bring the absolute path back, and other generated service classes for this WSDL set likely need the same fix. A test should load the class from the built artifact and assert that BOOKINGMANAGER_WSDL_LOCATION is non-null and that constructing BookingManager with no arguments succeeds.